The view-model graph does not yet include the DSP and Druid login screens or several stability-marked screens. Their providers need to build data sources that AppComponent keeps private, so those login view models cannot be created. They should be resolvable like the existing view models.

Today AppComponent constructs FanLocalDataSourceImpl and AuthLocalDataSourceImpl in private methods. fanLocalDataSource wraps the database's userDao with a SessionBrandingCallback, and authLocalDataSource wraps authInfoDao with a SessionUserCallback, both tied to the session store. ViewModelComponent is getting new switching providers for LoginScreenDspViewModel, LoginScreenDruidViewModel and other entries. Its use cases (fan "me" user, token user, refresh-token deletion) probably need these local data sources. ViewModelComponent holds the AppComponent as its singletonComponent, but it cannot call private methods on it.

I am relaxing both factories to package-private, not public, and I am not copying the construction into ViewModelComponent. That keeps a single place that decides which callbacks wrap each DAO, and it works only because the two classes share a package, which needs checking. Each call still returns a new instance, the same as before. The ActivityComponent key map grows from 9 to 16 entries, so a test should confirm that both login view models resolve and that the expected size matches.